The add-product flow has no shared record of whether the seller may fill every product tab. The attribute and discount screens therefore cannot decide which tab comes next. After an empty attribute tab, the option tab should follow, and after the discount tab, the special tab should follow, but only when every tab is allowed.

Today ConfigHelper only answers session questions. Its isLoggedIn delegates to the nested ApiHeaders, which reads a flag from customer preferences, and nothing holds product-tab permission. The add-product screen already reads that permission, so I keep the last value it read in ConfigHelper. That screen sets it through an update function, and two read-only views return it. The top-level getApiHeaders answers the attribute-to-option step, and ApiHeaders.isSpecialEnabled answers the discount-to-special step. The getApiHeaders name is unclear for what it does, and its context parameter goes unused. I also add an instance accessor, like the one ImagePathResolver has, for callers that expect one.

I keep the flag in memory rather than in preferences. It reflects what the screen last read, not stored seller data. It defaults to false, so any read before the screen has updated it falls back to the restricted path. The screen should update the flag on every load, so a stale true never carries over to the next product or seller. Tests should pin the false default, then check that both views return true after updating to true and false again after updating to false.